The test classes each carry their own copy of the same looper-polling wait, so the logic and its timeout are repeated everywhere and can drift apart. The wait should exist once, in a shared place, so it can be maintained and tuned in one spot.

Today MineScreensTest has a private static await(BooleanSupplier) that loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 25 ms until the condition holds, then idles the looper once more. The same body appears in MineTest, HomeTasksTest, HomeContentTest, CrmCustomerTest, MallTestSupport and OtherTestSupport. LoginAgentTest differs: it allows 400 iterations. That drift is exactly why I want a single definition. AppLauncher is already used by this class and MineTest for signIn, so it is the natural home, and each class can pick the helper up with a static import without touching any call sites.

In this class, the BooleanSupplier import goes away once the local copy is removed. ShadowLooper stays imported, probably because other code here still uses it. I still need to settle what bound the shared helper uses, since LoginAgentTest previously waited longer. A full run of these suites should confirm that none of them now times out.